The SDK has no shared way to pause itself when the device runs low. On low memory an enabled SDK should stop until the app resumes it. On low storage the core feature should be switched off. Push handling cannot tell a displayable notification from a data-only message, and several callers need one lazily created core state instance tied to the application context. The announcements flow also has nowhere central to keep its fetcher. Without these, callers duplicate logic or act while the SDK should be idle.

The context provider holds the application context and has session resets such as resetNoCache and resetSession. It has nothing for pausing the SDK, and nothing for sharing one core instance. I am adding both here because every caller already reaches this class for the context. There are two pause paths, and they stay separate. disable() handles low memory. It locks the DelegateHolder building instance and moves both the delegate and the feature state to DISABLED, but only when the delegate is ENABLED. Any other state stays as it is, and that lets a later resume (ApplicationState kind 4, per the comment) restore it cleanly. pauseSdk() handles low storage. It just sets the "INSTABUG" feature to DISABLED through FeatureManager.

For push extras I add a static check, oddly named K, that returns true when "gcm.n.e" or "gcm.notification.e" equals "1". It expects non-null extras, so callers probably need to guard against null. getCurrent() returns null while there is no application context. Otherwise it builds a Current wrapping a core.BaseFragment exactly once, under a lock on Current.class. The announcements fetcher is a plain public static field that AnnouncementManager.fetchAnnouncements fills in on first fetch.

Tests should pin down several things. disable() changes only an ENABLED state and leaves the others alone. K accepts either key alone and rejects other values. getCurrent() returns null before the context exists and the same instance on every later call. pauseSdk() should leave the core feature reported as DISABLED.